The shared file helper class in com.fenratia.gkid.utils carries the name FileUtils2. That name says nothing about what the class is for and suggests a leftover second copy of some other utility. Callers across the app use it for file existence checks, zipping, deleting, directory listing and path building. Examples are log rotation and upload, screen-capture drill setup, resource updates and human-log zipping. The class should have a clear, app-specific name, and every caller should be updated to match. Behaviour must stay exactly the same, and nothing may still refer to the old name.

In LogManager, the runnable that rotates and uploads logs goes through FileUtils2 for every file operation. It builds the logcat.log path with getFilesFilePath and re-runs LogUtils.setupLogger if fileExists says that file is missing. It then picks a zip name, adding 1 ms to time2 until fileExists returns false, and calls zipFile inside a try/catch that only logs the failure. After that it calls deleteRecursively on the logcat file, sets up the logger again, and lists the zip files in the log directory with listFilesMatching. Later, each successful upload also ends in deleteRecursively on the uploaded file. None of this logic needs to change. The only problem is the helper's name.

The rename targets the class, not the call sites, so I make it a pure rename to AppFileUtils. I keep the same static methods and signatures. I don't add a forwarding FileUtils2 alias. An alias would leave two names for one thing, and removing the old one outright means the compiler catches any caller I miss. I'm also not regrouping methods by concern in this change, because that would mix a behaviour-neutral rename with structural edits.

Besides LogManager, I have to update every importer and caller. ScreencapBaseActivity uses getStorageDir, getAvailableSize, getCachePath, clearDirectory, copyFile and moveFile. TaskRunner uses getFilesPath, md5OfFile, copyAsset, moveFile and deleteRecursively. HumanLogUploader uses getOrCreateCacheDir and joinCachePath. Other users probably exist too, so I'll search the whole project for FileUtils2, including reflection strings, ProGuard rules and tests, and not trust only what fails to compile. LogManager seems to sit in the same package or reach the class without an import. That needs a look, since it refers to the name unqualified.

Behaviour should be identical, so a test should pin that down. The rotation path should still recreate a missing logcat.log. It should still bump the timestamp past an existing zip name, so earlier zips are never overwritten. It should still delete logcat.log even when zipping throws. It should still skip the upload when the zip listing is null or empty. A full build with no remaining FileUtils2 references is the main check.